Lines that carry one value fewer than the header declares are treated as complete. A prefixed training or test line that is one value short is accepted instead of reporting "Not enough values found", and an unprefixed one is not skipped. Short lines of both kinds should be caught. Separately, when parsing fails on a later line, the error text should not show an internal marker left over from an earlier raw-data line.

Both short-line checks in parseLine compare currTokenNum against numParameters - 1, so a line that stops one value short passes the test. For prefixed lines that means no "Not enough values found" error. For unprefixed raw lines it means the line goes on toward being stored, probably as an incomplete example or failing later with an unrelated exception, where the intent is to set an empty ErrorMessage and skip it. Comparing against numParameters makes the bound exact. I'm assuming currTokenNum counts the values consumed, which the existing three-value test suggests, but the counting loop still needs a look before I rely on it. The off-by-one is separate from the catch block problem. ErrorMessage can still hold "RawDataFound" from an earlier raw line, so an exception on a later line is reported with that marker instead of the exception's own text. I'll exclude that value there as well as the empty string. A test should parse a header plus one full raw line and one raw line with a value missing, and check that it returns "OK" with exactly one example stored.